Glide caches the screen size once per process, and uses it to size pictures in views that have no size of their own. A later Robolectric test can then get a stale size from an earlier test's screen. Today only two test classes reset this cache, each in its own setUp. Every test should see its own screen size without each class having to remember the reset.

Glide's ViewTarget.SizeDeterminer keeps a static maxDisplayLength, filled once from the display and never refreshed. LivePlayerTest and CategoryEpisodeTest each null it by reflection in setUp, and the same comment and call are copied in both. Any other test that loads pictures into unsized views, with a different qualifier or screen config, would silently inherit a previous test's value. Robolectric builds a fresh test application for each test, so TestApp.onCreate is the natural single place for this reset. It already clears other per-process state there, such as Media3's download manager helpers through DownloadService.clearDownloadManagerHelpers.

I'll do the reset in TestApp.onCreate before super.onCreate, using ReflectionHelpers.setStaticField on the nested class by name. Then I'll delete the copies and their now-unused imports from the two test classes. Resetting from onCreate runs before setUp, so it also covers any picture loads during app startup. The class-name lookup is fragile: it probably fails if Glide renames the class. A check would be a test that changes the screen size between tests and asserts the picture size that follows.